When the agent continues a business transaction that arrived from another tier with a correlation header, the transaction context it builds loses the incoming chain of calls. The result is that the headers on this tier's own exit calls do not carry that chain onward. Continued transactions should pass the upstream chain along, so correlation stays intact across every hop and not just the first.

In TransactionMonitor, the path that builds a continuing context from an incoming header creates a TransactionContext3 from the resolved info. It then calls setCorrelationLinks(exitPoints) and setCorrelated(true). It never sets the backend rules. Judging from the test's comments, the outgoing header of an exit call is probably filled from getBackendRules via addMatchCriteria, so a continued transaction would send on an empty or missing chain. The fix is to also set the backend rules from the same exitPoints. I copy them into a fresh ArrayList instead of passing the list straight through. That keeps the two fields independent, so anything that later appends to the backend rules does not also change the correlation links or the caller's list. The copy needs a java.util.ArrayList import.

The test registers a TransactionInfo for id 11 under a BackendRuleKey built from chain(). It then calls createTransactionContext with "11" and empty lists for the other header fields, using BusinessTransactionType.POJO and TransactionEntryPointType.POJO. It asserts that getBackendRules equals chain(). That pins down that the continuing context carries exactly the incoming chain, in order. The test file needs the BusinessTransactionType import. I still need to check whether any other continuing path, such as the one the proxy uses, builds its context the same way and needs the same treatment.